ImageSaveCallback still extends a local wrapper base class, ImageTarget2, and overrides its onResult(Object, Filter2) callback. It also looks up fragments through a FragmentManager method with a single-letter name, B. This ties the class to unclear shims instead of the real Glide and AndroidX APIs, and code like this is hard to read and maintain. The class should plug straight into Glide's image-loading target contract and use the standard AndroidX fragment lookup. Its dispatch behaviour must stay the same for every mode.

Today ImageSaveCallback extends ImageTarget2 and receives the loaded image through onResult(Object, Filter2). It then switches on mode and routes the image to a listener or fragment. In at least two branches it finds a sibling fragment with getSupportFragmentManager().B(...), passing a class name as the tag. The PatternCatalogFragment branch prefers that fragment and falls back to the parent fragment. The ItemFragment branch reads the pager's current item. B is an unclear name, and so are ImageTarget2 and Filter2. The same pattern shows up in ResultDispatcher, LinkOptionFragment and StrokeMainFragment, which are being moved to the real APIs together with this class.

I will extend Glide's CustomTarget<Object> directly. I will turn onResult into onResourceReady(Object, Transition<? super Object>) and keep the body as it is. CustomTarget declares onLoadCleared as abstract, so I add an empty override. This class holds no drawable that needs releasing, so clearing has nothing to do. Each B(...) call becomes findFragmentByTag(...), which takes the same tag argument, so the lookups stay the same. I am not keeping ImageTarget2 as an adapter layer. A thin wrapper would just keep the unclear names alive.

Callers that build ImageSaveCallback and pass it to Glide's into(...) still need a look. They have to accept a CustomTarget, and nothing should call onResult any more. It is also worth checking whether ImageTarget2 and Filter2 are still used anywhere once the files are all converted. A test should load an image through each mode and confirm it reaches the same listener or fragment. It should cover both the tagged PatternCatalogFragment path and the parent-fragment fallback, and the early return when a fragment is not added.